The generated view binders, such as the one for RedMeteorRainActivity, put an explicit cast like (ImageView) or (RelativeLayout) in front of every finder.castView call. That repeats the field's declared type on every line. If a field's widget type changes, the cast has to be edited by hand as well, and the warnings about redundant casts bury more useful ones. I want the binding code to take the field type from the field alone, with no change in how binding behaves or what errors it reports.

Right now bind() in RedMeteorRainActivity$$ViewBinder calls finder.findRequiredView for each id, then assigns the result of finder.castView to the target field with a hand-written cast. The fields are mWelcomeImg, mCountDownCircle, mCountDownImg, mCountDownLayout, mWelcomeLayout and mRainLayout. castView takes the field description string, so it is the place that checks the view's type and names the failing field. The outer cast does no real work. It only restates the field's type and gives a second spot where a ClassCastException could come from, one without the field name. It works only because castView presumably returns a generic type that Java infers from the assignment target.

So I'll drop the outer casts and let inference do it. I considered keeping the casts and just silencing the warnings, but that leaves the duplicated type that goes stale. Calling findViewById directly would lose the required-view and field-name error messages, so that is out too. The calls to findRequiredView and castView stay exactly as they are, with the same ids and description strings. Only the assignment form changes.

The same cleanup belongs in the other binders: RedMeteorWelcomeActivity, TourismActivity and ScenicOrderAdapter's ViewHolder, plus any others built the same way. Some of those also cast findRequiredView's result to View, which is equally redundant. A field declared as plain View, like mBottomLine, needs no castView at all. A test should confirm that binding a correct layout still fills every field. It should also check that a layout with the wrong widget type for an id still fails with an error naming that field.